When the app is in gray (mourning) mode, or a theme period asks for gray images, pictures that are also blurred or given rounded corners still show in full colour. Only the blur or the rounded corners take effect, and the grayscale is silently lost. Plain images turn gray correctly, so the screen ends up inconsistent. Blurred backgrounds and rounded thumbnails should also appear in grayscale in those cases, keeping their blur, corners and default placeholder, so that gray mode looks the same everywhere. The comment dialog's image, which ignores the themed grayscale entirely, should also turn gray.

The image-loading helpers in GlideUtil all follow one pattern. When App.getInstance().getIsGrayColor() is 1, or when the theme bean's branch decides images should be gray, they build RequestOptions that should desaturate the bitmap on top of whatever else the method does. For plain loads this works. The blur helpers (fixed 25/3 and the variant taking a and b) and the rounded-corner helpers do not work.

I think the cause is how RequestOptions composes. RequestOptions.bitmapTransform is a static factory that returns a fresh options object, so the blur methods first assign bitmapTransform(new GrayscaleTransformation()) and then overwrite it with bitmapTransform(new BlurTransformation(...)). Only the blur reaches apply(). The existing comments already say this. The rounded-corner method with the b placeholder has the same overwrite. The other rounded-corner methods chain .transform(roundedCorners) or .transform(new RoundedCorners(15)) after bitmapTransform(grayscale), and transform() replaces the bitmap transformation rather than adding to it. So the corners win and the grayscale is dropped.

Several fixes are possible. I could chain transforms(...) with varargs, or apply two option objects one after the other. But a second apply of a bitmap transformation also replaces the first, so that would not help. Putting both into one MultiTransformation<Bitmap> and passing it to bitmapTransform states the intent clearly and runs the steps in a fixed order. I order them grayscale first, then blur or RoundedCorners. Rounding after desaturating keeps the transparent corners untouched. Blurring a gray image looks the same as graying a blurred one, so gray-then-blur is a fine choice. The fallback and error placeholders stay chained on the result as before, R.mipmap.def_bg or b depending on the method. I also update the two comments so they describe grayscale plus blur or corners.

The earlier dead assignments (new RequestOptions() and the lone bitmapTransform(grayscale)) are still there. They are overwritten straight away and do no harm, so I leave them to keep the change focused. The non-gray branches keep their current options. The methods that pass an int radius into RoundedCorners keep the same radius. The fixed 15 stays where it was.

The same problem exists outside this class. In CommentDialogFragment, inside the theme-date condition, the call RequestOptions.bitmapTransform(new GrayscaleTransformation()) has its result thrown away, so the dialog image never turns gray. There I will assign options = options.apply(...). The options before it have no other bitmap transformation, only placeholders, so apply simply adds the grayscale. Other call sites that build gray options by hand probably have the same pattern and still need a look.

A test should load a known coloured bitmap through each changed helper with getIsGrayColor() set to 1. It should check that every output pixel has equal R, G and B. It should also check the second effect: that the image is blurred (neighbouring pixels smoothed) or that the corner pixels are transparent for the rounded variants. The theme-period gray branch needs the same checks. With gray mode off, the output should match what it was before, including the fallback and error drawables when the URL is empty or fails. Two Glide caching checks are worth adding. Cache keys now depend on the MultiTransformation, so the gray and non-gray results should not collide in the cache. A gray image loaded earlier should not come back in colour after switching modes.